Supplier merge and unmerge in SupplierManager have three faults. A merge fails when the master supplier has no legal address. The discovery-provider lookup fails when the named data source does not exist. On unmerge, the restored source supplier is never set to Active. These need fixing so merges and unmerges complete correctly.

When merging, the code adds the master's legal address to the source supplier if the two addresses differ and the source is not external. If the master has no legal address but the source does, addressesEqual probably reports them as different. The code then calls clone on a null address and throws. Guarding on a non-null master address is the narrowest fix. The other option is to change what addressesEqual means, and that could affect other callers. In the discovery path, DataSource.findByName can return null for an unknown provider name, and ds.getTrustedAttributes then throws. Returning null early seems to fit this method's "no match" result, though I still need to check that callers treat null correctly.

In the unmerge loop, every field reset is applied to sourceSupplier, but the status line calls setStatus on supplier. That is probably the master, so the master's status gets changed and the restored source keeps its merged status. The fix is to set the status on sourceSupplier.

Tests should cover three cases. First, a merge where the master has a null legal address should finish without adding any address. Second, an unknown discovery provider should return null. Third, after an unmerge, each restored source should be Active and the master's status should be unchanged.